Several activity screens, including AtyInsureQuery, cast `this` to Activity or Context when they register with or unregister from App, and when they pass themselves to AppUtil.getEncryptedImei. The casts are redundant, and the imports they need exist only for them. This adds noise and triggers lint warnings. The screens should read cleanly without them and keep exactly the same behaviour.

AtyInsureQuery extends AtyBase. An AtyBase is probably an Activity and therefore a Context. The screen calls app.addActivity((Activity) AtyInsureQuery.this) in onCreate, app.removeActivity with the same cast after super.onBackPressed(), and AppUtil.getEncryptedImei((Context) this) when it builds the suspend URL. These are upcasts to a supertype. They change nothing at compile time or at runtime, and they are the only reason android.app.Activity and android.content.Context are imported. In the same call, getEncryptedAppVersionNumber(this) already takes the bare `this`, which supports the idea that the casts are leftovers.

I will drop the casts and the two now-unused imports. I will not change the signatures on App or AppUtil, because the point is to touch only the call sites. Before removing an import I need to confirm nothing else in the file references Activity or Context. Whether overload resolution could change also needs a look: if App.addActivity or getEncryptedImei had overloads taking a narrower type, the bare `this` might bind differently. That is unlikely but worth checking. The same cleanup applies to AtyNoticeDeliver, AtyAffirmAgree, AtyLeaveRecords, AtyLuckyTurntable and other similar screens. There is no behaviour to test. A clean build, and ideally a check that logout's finishAllActivities still closes these screens, is enough.